When the download service is destroyed while it still has queued or paused tasks, it keeps holding the wake lock and Wi-Fi lock it took when tasks were added. The device can then stay awake and keep Wi-Fi on after the service is gone. Destroying the service should always release both locks, whatever tasks are left, and a test should guard this.

DownloadService's onDestroy currently clears running, sets paused, and interrupts the worker before calling super. It never touches wakeLock or wifiLock. Those locks are acquired when addTask queues work, and they are probably released only when the queue drains. If downloads are paused, or tasks remain when the service dies, nothing frees them, and the locks outlive the service. The most direct fix is to release both locks in onDestroy, next to the worker interrupt. I prefer that to relying on the worker's own cleanup path after the interrupt. An interrupted thread may not reach that path before the service object is torn down, and a paused worker may never reach it at all. I still need to check that release doesn't throw on a lock that isn't held. If the locks are reference-counted, a single release may also not be enough when several tasks each acquired them. I should look at how they are created and acquired before relying on one release call.

The test builds a fresh service through Robolectric's ServiceController rather than the shared one the other tests use, so its wake lock is clearly the latest one. Through the binder it pauses downloads and then adds one task, so the task stays pending and the lock stays held. It checks that ShadowPowerManager's latest wake lock is held, destroys the service, and asserts the lock is no longer held. Checking the Wi-Fi lock the same way would be a sensible addition.